On the main screen, the banner ad and the BtWeb popup are set up when the activity is created, but the interstitial is never prepared. A later loadInterstitial call then has nothing to work with. The interstitial should be ready as soon as the main screen starts, like the banner.

Right now onCreate in MainActivity builds a plain AdRequest with no test devices and hands it to mAdView.loadAd. After that it wires BtWeb and the rest of the menu clicks. The Javadoc says plainly that the interstitial is not part of this setup: launchInter and loadInterstitial are separate calls. So whatever loadInterstitial requests stays unprepared unless some other code path happens to call launchInter first. I need to check what launchInter does and whether it is safe to call this early in onCreate.

The smallest fix is to call launchInter right after the banner's loadAd, so the interstitial is prepared at the same point the banner request goes out. I'm keeping loadInterstitial separate rather than folding both together, because requesting an ad and showing it may need to happen at different times. I also need to update the Javadoc so it says launchInter prepares what loadInterstitial requests.

The edge cases are that launchInter probably must not fail under Robolectric, and that calling it again elsewhere may need a look. A test should start MainActivity from the launcher intent with setup() and assert that it comes up with the AdView and BtWeb present. That pins down that the new call does not break startup.